The mouse-event conversion helper in TaskControllerFrame builds a new MouseEvent, stores it in a throwaway local, and returns it. Trailing whitespace follows the statements. This is a small cleanup for readability and lint warnings, with no change in behaviour.

The helper finds the component's offset from the application frame's content pane. It subtracts the content pane's screen location from the component's screen location to get x and y. It then builds a MouseEvent on that component with the original id, timestamp, modifiers, click count and popup flag, and with coordinates shifted by the offset. That event goes into a local named event that is returned on the next line. The local adds nothing, and the lines carry trailing tabs and spaces that lint tools flag.

I will return the constructed MouseEvent directly and drop the trailing whitespace. The constructor arguments stay exactly as they are, including the deprecated getModifiers. Switching to getModifiersEx would be a real behavioural change and belongs in a separate effort. Since behaviour is unchanged, no new test is needed. Existing tests of the mouse forwarding path, if any, should still pass. The other files in this cleanup probably get similar tidying, but I still need to check them.